The view binding for the edit-text layout looks up its child views by bare integer IDs. These break silently whenever resource IDs are regenerated, and they can't be matched to layout names when reading the code. The lookups should resolve through the app's generated resource IDs, so they stay correct and readable.

Right now EditTextBinding assigns literal numbers such as 2131296434 and 2131297197 to id before each ViewBindings.findChildViewById call. The labelled missingId block breaks out on the first null. Those literals are fixed at whatever values the resource compiler produced once. If the ID table shifts, the lookups point at the wrong views or miss entirely, and the cast to AppCompatImageView, AppStyleButton, AppCompatEditText or TextView fails. The same numbers appear across sibling bindings (ConstraintPasswordBinding, NestedScrollViewBinding and others), so I'm converting them together. I'll use R.id.app_compat_image_view, action_button, edit_text and footer_text, and import app.lanravel.fumos.R.

I'm keeping the labelled-break structure and the order of lookups. The id variable still holds the failing lookup, so error reporting by resource name keeps working. The names I choose must match the layout XML, and each declared view class must match its cast. That matters most for action_button, which another binding casts to SkyStateButton. A test should inflate the layout, bind it, and confirm every field is non-null.